Several methods store a value in a local variable only to return it or pass it on the next line, for example in HotRank's newInstance and its item click handling. The static analyzer flags these as redundant locals. We want that noise gone so real warnings stand out, with no change in behaviour.

In HotRank, newInstance builds a HotRank into a local named fragment and then returns it. The click handler copies bean.getId_encrypt(), bean.getTitle() and bean.getThumb_href() into three locals whose only use is the single getMovieAddress call. Nothing else reads those locals, so they are the "assigned then immediately returned/used" pattern the inspection reports. The fix is to return new HotRank() directly and pass the three getter calls inline. The argument order stays id, title, cover. The getters still run after the toast and the progress dialog, just as they do now, so the order of effects is unchanged.

The same cleanup applies elsewhere: Export's hex return, NavGoogleFragment's newInstance and getTitles, and the ShareStatus getters that return SharedPreferences lookups directly. Other files probably need the same look. No test should see a difference. At most, a quick check that clicking a hot-rank item still calls getMovieAddress with the same three values is enough.